The back arrow on the login screen does nothing: when the screen is opened with its back button visible, tapping it leaves the user stuck on login. It should behave like the other screens and take the user back through the login view model. The login screen also has to keep building and look the same while the shared theme colours, the header's back-click callback and the view-model helper are tidied up across the app. Its view model should still survive recomposition, and the primary button should keep its dark and light colours.

Right now `LoginScreen` draws `HeaderWithBackButton(onBack = {})` whenever `hideBackButton` is false. The lambda is empty, so the arrow is visible but inert. Every other screen I'm touching routes back through its own view model; `ForgotPasswordScreen` already sends `ForgotPasswordIntent.OnBackClick`, for example. So login should send `LoginIntent.OnBackClick` through `model.sendIntent`. I still need to check that `LoginIntent` has that case and that `LoginViewModel` handles it by navigating back, and add both if they are missing. When `hideBackButton` is true, `HeaderWithoutBackButton` is drawn and nothing changes, so the intent only fires on the path that shows the arrow.

The rest of the work is keeping this screen in step with the shared renames. The header's parameter is becoming `onBackClick`, matching the Forgot Password and Reseller call sites. The theme colours are moving to lower-case `darkPrimary` and `lightSecondary`, which Register already imports. The button's container colour keeps the same rule: `darkPrimary` when `isDarkTheme`, otherwise `lightSecondary`. `LocalMenaDarkTheme` keeps its capitalised name; Register is switching to it as well.

For the view model, `viewModelByFactory` now looks like a composable that hands back the stored instance itself. Register's comment says the first instance is kept for the owner and later ones are thrown away, and the new Reseller and Language screens use it directly. I could keep wrapping it in `viewModel(factory = ...)`, but that no longer fits the helper's shape. Having two ways to get a view model would also be confusing, so I'm calling the helper directly and dropping the `androidx.lifecycle.viewmodel.compose.viewModel` import.

The guest-login button body and the preview body now point at composable-singleton lambdas with unclear generated-style names. They should render the same label and preview content as before, so I'm worth checking them visually in the preview.

A test should pin down three things. With `hideBackButton` false, tapping the header arrow sends `LoginIntent.OnBackClick` exactly once. With it true, no back arrow exists. The `LoginViewModel` instance stays the same across recomposition, so typed credentials aren't lost.